The grid adapter for local pictures and recordings, which groups files by day under date headers, cannot be built or used. Its thumbnail loading, its list refreshes, its click-position lookups and its two content-row hooks all call methods and types with unclear short names. Those names do not match the image library, RecyclerView, or the hooks the date-header base class expects. As a result, the local files page cannot show its grids. The adapter should build against the real APIs and behave as it did before. Thumbnails should show a placeholder and an error image and fade in. Selection changes should redraw the grid, and tapping or long-pressing a cell should act on that cell.

The adapter has the right structure, but almost every outside call goes through a name I can't map to anything real. The imports are `c_2`, `i_2`, `b_2` and `d_2` under a `c.e.a` package. Thumbnail loading builds a `d_2` with `f0(...)` and `j(...)`, then calls `c_2.q(activity).n(path)` followed by `n`, `a` and `h` on the result. Selection updates end in `h()`, and both click listeners get their position from `j()`. The content-row hooks are overridden as `bindItemView` and `createItemView`. None of these resolve against Glide or RecyclerView, so the class does not compile and the local file screen cannot use it.

The load sequence makes the meaning clear, so I'll write it in Glide's own terms. I'll build a `RequestOptions` with `pic_bg` as both `placeholder` and `error`. Then I'll call `Glide.with(activity).load(path)`, add a `DrawableTransitionOptions.withCrossFade()` transition, `apply` the options and load `into(thumb)`. I'll keep the builder as a `RequestBuilder<Drawable>` and keep the separate statements instead of chaining. That makes it easy to check each step against the old sequence. The guards stay as they are: nothing is requested when `activity` is null. On API 17 and above the request is also skipped once the activity is destroyed. Below 17 the request is made without that check, because `isDestroyed` doesn't exist there.

Inside `ViewHolder`, `j()` becomes `getAdapterPosition()`. I'm choosing that over `getBindingAdapterPosition` because the value indexes `displayItems` directly, and that list is the adapter's own flat list of headers and items. The two `h()` calls after a selection change become `notifyDataSetChanged()`. Select-all and leaving edit mode can change the checkbox on every cell, and the header rows are interleaved. So a full refresh is probably the intended behaviour, rather than a range update I would have to calculate myself.

I'll rename the two hooks to `onBindContentHolder` and `onCreateContentHolder`. `DateHeaderAdapter` still needs a look to confirm those are the exact abstract names it calls for non-header rows. If they don't match, the override annotations will fail or item rows will never bind. The body of `onCreateContentHolder` stays the same. It inflates `head_recycler_view_item` and wraps it in an `ItemViewHolder`.

This is part of a wider cleanup. `FileListPresenter` needs the same treatment for its RxJava calls, so `Observable.zip`, `BiFunction` and an `Observer` with `onSubscribe`, `onNext` and `onError` replace the short names there. Its `LoadingDialog` import and call change too, and `LocalFileFragment` creates this adapter with an activity and an item height. The edge cases in this file are mostly the existing guards. With no activity, binding must not reach Glide at all. That is also what lets the adapter run under Robolectric with a null activity.

A test should build the adapter with a null activity and drive it through `onCreateViewHolder`, `onBindViewHolder` and `getItemViewType`. It should check three things. First, items are grouped newest first under "today", "Yesterday", month/day, and year/month/day for other years. Second, `removeItems` drops a day's header when its last item goes. Third, select-all only works in edit mode, and leaving edit mode clears the selection. This covers the renamed hooks and the refresh path without ever loading an image.